Opening a section video's details today loads no route. The training has no sections or points to follow unless a test sets them by hand, so the slope never reaches the trainer and the charts stay empty. When a route video is opened, its sections and route points should come from the back-end, so the ride follows the real route without anyone having to inject it.

Right now VideoDetailsFragment fills in the title, author, description, likes and favourite state, and nothing more. The video's sections and the global AppFlags.coordinates and AppFlags.indexPositions are never set from the back-end. PlayJobTest fills them in itself through setSections and AppFlags before it presses start. The back-end does send the sections inside the video JSON, so VideoRequest will parse the "sections" field with Gson into a new list on VideoSection. The points come from a separate call. I'll make the fragment implement a small CoordinatesListener. When the video is a VideoSection, it copies the sections and starts a CoordinatesRequest for the video id. When the points arrive, onCoordinates stores them in AppFlags, which is probably where the play setup already reads them.

A coaching video is not a VideoSection, so it skips all of this. The listener also declares onError, and the fragment still needs an implementation of it, probably one that leaves the flags alone. Because CoordinatesRequest returns a list, the array observable and observer move out of VideoRequest and into ApiRequest, where both request types can share them. The test will drop its hand-built route and instead check that the play data holds the back-end's 3 points. It should also confirm that the first section's 4 % slope reaches the simulated trainer.